Serializing a season info record breaks whenever one of its values is missing. A record with no season or division, or a configuration that writes default values while the manager ID, team ID or team name is null, makes encoding fail instead of producing output. Such records should serialize cleanly: an absent value should come out as an explicit null when it is written at all, and the optional fields should still be left out by default when null. This matters because partially filled season entries are normal and must survive being saved and loaded.

The serializer for SeasonInfoData always writes `season` with IntSerializer and `group` with DivisionSerializer. It writes `managerId`, `teamId` and `team` with StringSerializer when `shouldEncodeElementDefault` returns true or the value is non-null. Every write goes through `encodeSerializableElement`, which hands the value straight to the element serializer. Those serializers expect a non-null value. So a null reaching them fails. For the three optional fields that happens exactly when `shouldEncodeElementDefault` is true and the value is null, which is the encode-defaults case. `season` and `group` are written unconditionally, so if they are null, and they probably can be, encoding fails in every configuration.

The fix is to route all five elements through `encodeNullableSerializableElement`. That call writes a proper null marker when the value is null and otherwise delegates to the same serializer. I could instead wrap each serializer in a nullable wrapper and keep the plain call. That works too, but the encoder already has a nullable entry point, and it keeps the serializer references as they are. I could also tighten the guards so nulls are never written. That would change the output, though, because when defaults are requested the fields should appear as explicit nulls rather than vanish. The existing conditions stay as they are, so default output still omits null optional fields.

The deserializer side still needs a look, to confirm it reads these elements with the matching nullable decode so that a written null round-trips. A test should encode a record with null `season`, `group` and `managerId` under default settings and check that season and group appear as null while managerId is absent. It should encode the same record with defaults enabled and check that all three optional fields appear as null. Finally it should decode both outputs back to equal objects.